The ZK storage only knows ZK releases and ZK demos. Asking it for the manager of any other parcel type, such as web resources or sample code, returns null. As a result those parcels cannot be imported, listed or refreshed, and code that looks up a manager by a package's type fails for them. The storage should handle web resources and sample code the same way it already handles releases and demos.

Today the ZKStorageImpl constructor fills a LinkedHashMap with only a ZKReleaseParcelManager and a ZKDemoParcelManager. The comment there says that getZKParcelManager gives null for every other parcel type. Callers that pick a manager from a package's declared type therefore hit a null. One example is the elder-package resolver, which moves old project folders into the folder of the manager for their package_type. The fix is to register a WebResourceParcelManager and a SampleCodeParcelManager next to the existing two, each keyed by its own getParcelType().

Because the map is a LinkedHashMap, registration order decides the order in which refresh, browseAll and accept ask the managers. I keep release and demo first, so archives those two accept today are presumably still claimed by them, and I add the new managers after them. I'll update the comment to describe the new order. I should check that the two new manager classes exist with a constructor taking the storage, and that their parcel types are distinct, or the map would silently replace one manager with another. A test should confirm that getZKParcelManager returns a non-null manager for every parcel type, and that a demo archive still lands under ZK_DEMO.